Many fragments built on BaseFragment2 return a hard-coded 271 from getBindingVariable() as the data-binding variable id for the view model. That number is only valid for one particular build of the generated binding ids, so any change to the layouts or variables can silently break view-model binding. Each fragment should instead refer to the viewModel binding variable by name.

Right now StepOneFragment, CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment, ListPriceFragment and a number of other fragments all override getBindingVariable() to return the literal 271. BaseFragment2 probably passes that value to the binding's setVariable. The data-binding compiler assigns those ids itself, so they can shift whenever a variable is added or renamed anywhere in the project. If that happens, the view model gets set on the wrong variable or on none at all, and nothing fails at compile time. Returning BR.viewModel fixes this, because the id is resolved when the code is built and a missing variable becomes a compile error.

In each fragment I import com.valritia.radicalstart.BR next to R and swap the literal for BR.viewModel, keeping each override's existing form, with or without the explicit Int. The same edit is needed in every fragment that still hard-codes the number. I also need to check that each of those layouts actually declares a variable named viewModel. A test should inflate a representative fragment and assert that its binding's view model is set.